Checks for which taxi company the app is connected to compare `connectedTo` and the recovery source against bare 1 and 2. A reader has to guess that 1 means the base company and 2 the second company. Some parameter names are also vague, such as `msg` for a ban date. The code should show the meaning of these values directly, with no change in behaviour, so later edits don't mix them up.

In this class, the order-recovery branch resets the recovery source to -1 and switches to the base company. It runs only when there are no orders, `connectedTo` is 2 and `getRecoverFrom()` is 2. `requestAdditionalProfileInfo` picks the token and URL by checking `connectedTo==1`. The same literals appear in the activity, the fragment, the alert manager and the choose-driver screen. I'll use named constants on `ServerUtils`, `BASE_COMPANY` and `SECOND_COMPANY`, with values 1 and 2, so every comparison keeps exactly the same result. I'm putting them on `ServerUtils` because that class owns `connectedTo` and the switch methods, rather than on each caller. An enum would be clearer. But `connectedTo` is an int field, and the recovery value is stored as an int in the session, so I'm keeping ints.

The -1 used as "no recovery" stays as it is; it is not a company. In `setBanned`, the parameter `msg` is really the ban date, so I'll rename it to `date`.

Related cleanups elsewhere are renames only: `getInsntace`, the Geocoder callback, and local variable names. Every caller of those has to compile against the new names. A test should confirm that the constants equal 1 and 2, and that recovery still resets only when there are no orders and both values are the second company.